On the saved searches screen, a pull-to-refresh made while a deletion is still waiting on its undo snackbar leaves the refresh spinner turning forever. The list is correctly kept as it is, but the spinner should stop so the screen does not look stuck.

Today the refreshListener in SavedSearchesFragment always sets refreshLayout.isRefreshing to true. It calls fetchSavedSearches only when impl.deletingIds is empty, because a removal pending on the undo snackbar must keep the list unchanged. When deletes are pending, no fetch runs, so nothing later clears the spinner. The simplest fix is to set isRefreshing to impl.deletingIds.isEmpty(). That way the spinner only shows when a fetch actually starts. I prefer this to starting the spinner and then turning it off in the skip branch. One assignment ties the spinner to the same condition that guards the fetch.

In FavouritesJobsTest, after deleting "Share 1" and "Share 2", I want a pull via the myadverts pull helper, using page.refreshLayout and page.refreshListener. The test then asserts the adapter still holds only "Share 3". After that, undo restores "Share 2" as before. The helper probably also needs to confirm the spinner ends up stopped, so that is worth a look.